The web page bridge's "request" call in HaobanWebView2 sends a form POST to whatever URL the page passes. That client carries the user's session. Requests should only go out when the URL is on the app's own API server. Any other URL should get an error back to the page and never be sent.

Today apiImpl for "request" reads "url" from the params, builds the form from "param" or the nested object, and posts it with the shared OkHttpClient. Nothing checks where the URL points, so the session travels to any host a loaded page chooses. HaobanWebView already gets the same guard, so HaobanWebView2 should match it. I parse both EnvironmentManager.mCurrentEnvironment.apiServerHost and the target with HttpUrl.parse, then compare scheme, host and port. This is stricter than a prefix string match, which would let lookalike hosts through. HttpUrl also normalises default ports, so an explicit :443 still matches. If either parse returns null, for example a malformed URL or a non-http scheme, the request is rejected.

On rejection I return right away with errorCode -1 and the message "非应用服务地址". In this class I wrap that error under "data" with "success" 1, probably to fit how this bridge hands results back to JS, unlike the raw object HaobanWebView returns. The test in SignInJobsTest drives the sign-in count page through handleMessageFromJs. It posts a transfer to a localhost URL on the stub's port, which is probably not the configured API host. It checks that the callback fires and that the stub records no transfer for task-8.